On the search screen, a cue-word (suggestion) reply that arrives after the user has already run a search can still show the suggestion list and hide the recommendation area. When it does, it covers the results. A late reply from an older edit can also flip the views even though its words are discarded. Once a search starts, or a newer edit is made, older suggestion replies should have no visible effect. Separately, a load-more whose result arrives while no book list exists yet must not fail.

Right now afterTextChanged bumps currentCUIndex on each edit, and the cue-word request captures that value. In onSuccess, a non-empty reply first makes searchList visible and hides tuijianLL. Only after that does it compare its captured index with the current one and skip the adapter update if they differ. So a stale reply still swaps the views. search() wraps its own setText in the "not" tag so the watcher stays quiet, but it never bumps the counter. That means a reply to the last edit before a search still counts as current. It would fill the suggestions and show them on top of the results.

I will bump currentCUIndex at the top of search(), before the tag-guarded setText. Any cue-word request already in flight then becomes stale, both for a typed search and for a picked keyword. I will also move the staleness check ahead of the visibility changes, so a stale reply touches nothing. This is simpler than clearing or hiding the list after the search, which would race with replies still on their way. The comment in afterTextChanged needs updating, because search() now does bump the counter. The comment in onSuccess should say that stale replies change neither visibility nor adapter.

In the load-more success path, books.addAll(list) would throw if books is still null. When books is null, I will fall through to the fresh-search branch instead, which builds a new list and adapter (message 1001). Tests should check three things: a cue-word reply that arrives after search() leaves the visibility unchanged, a reply for an older edit is ignored entirely, and a load-more with no existing books shows the results without throwing.